On the product details screen, the investment records list can show ordinary data rows at the enlarged header text size after scrolling. Data rows should always appear at the normal size, with only the header row enlarged, so the list looks consistent.

In the adapter's getView, position 0 fills in the header labels and enlarges their text to 16 with setTextSize, which takes scaled pixels. The data branch only sets the text and never touches the size. A convertView that was once the header keeps its holder and its size of 16. When the list recycles that view for a data row, the row inherits the large text. The cause is state that one branch sets and the other never undoes.

I could give the header its own view type, but that is a heavier change to the adapter. It is simpler to make the data branch set all three fields back to 14 explicitly, so every branch fully sets the size. I am assuming 14 matches the layout's default, and I should check that. I will also update the comment to explain why data rows reset the size. A test should recycle the header view into a data position and check that all three TextViews come back at 14.